The log-params around-closure proxy on DecorationInfoV2Fragment still calls setLogParamsAdvice. The fragment's advice methods are being renamed, so that call has to follow. Otherwise the closure's target no longer exists, and logging parameters stop being applied when the advised call runs.

DecorationInfoV2FragmentLogParamsProxy unpacks its five-slot state array. It casts each slot, with slots 2 and 3 both as ILogParams, and hands them to DecorationInfoV2Fragment.setLogParamsAdvice before returning null. The sibling proxies are getting the same treatment: entryLogAdvice becomes logEnterPageAdvice, updateCityAdvice becomes applyCityAdvice, and so on. The target here is probably renamed to setupLogParamsAdvice on the fragment. I only change the method name at this call site and leave the cast order and slot count as they are.

Slots 2 and 3 share a type, so swapping them would still compile but pass the params in the wrong order. I keep their order exactly as it is. A useful test invokes the closure with two distinct ILogParams in slots 2 and 3. It should assert that they reach the renamed advice in that order, and that a short state array still fails before the advice runs. I still need to check that setupLogParamsAdvice really exists on DecorationInfoV2Fragment with this five-argument signature.